Screens that show an empty or error state call emptyLayout.setEmptyType with bare numbers such as 1, 2 and 3. These are hard to read and easy to mix up. Each call site should say which state it means by name, and behaviour should stay the same.

In this fragment's collect request, the success callback puts the response into the adapter and dismisses the empty layout. If there is no data it calls setEmptyType(3, "暂无收藏,刷新一下"). onFail stops the refresh spinner and calls setEmptyType(2, "网络错误，刷新试试！"). The numbers only make sense if you look inside EmptyLayout. Some sibling screens even carry comments explaining "type 2" and "type 3". The same literals repeat across many fragments and activities, and 1 is used for the loading state in the detail activities. I want named constants on EmptyLayout: EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA.

A per-file constant or a Java enum is another option. An enum would change the setEmptyType signature for every caller, and there are more callers than the ones I'm touching here. Plain int constants keep the API and the values the same, so this is a pure rename. The thing to check is that each constant holds the number it replaces: 3 for no data, 2 for network error, 1 for loading. A small test on EmptyLayout can pin those three values. Every other call site also needs converting, and comments that cite the raw numbers probably need updating.